The download callback blocks keep their captured state in public fields with unclear names: `this$0`, `$downloadInfo` and `$listener`. The completed-callback block is one of them, and so are the started and progress blocks. The `$` prefixes and the `this$0` name make the code hard to read and awkward to refer to. Please give these fields plain, descriptive names that say they hold the task factory, the download info and the listener. Do the same in the three callback blocks so they read the same way. Download behaviour, logging and listener notifications must stay exactly as they are.

Today `CompletedCallbackBlock` is a four-argument lambda class. Its constructor captures a `DownloadTaskFactory`, a `DownloadInfo` and an optional `DownloadListener` into public final fields named `this$0`, `$downloadInfo` and `$listener`. When it is invoked, it logs the end cause. On `EndCause.COMPLETED` it runs the path check against the download info and then calls `onCompleted` with `DownloadResult.DownloadSuccess.INSTANCE` if a listener is present. On any other cause it reports a `DownloadFailed` that carries the exception. After either branch it logs "download error" when the exception is non-null. None of that is wrong. The problem is only that the field names are unclear and do not say what they hold, so every use reads as noise.

I'll rename the three fields to `taskFactory`, `downloadInfo` and `listener`, and change each read to go through `this.`. The sibling classes `StartedCallbackBlock` and `ProgressCallbackBlock` capture the same three values under the same odd names. I'll rename those too so all three blocks share one vocabulary. `ProgressCallbackBlock` currently reads the fields without `this.`, so I'll make it explicit there as well. I'm not changing the constructor signatures, the field types, or the fact that the fields are public and final. That keeps the change purely cosmetic. It would be tempting to also make the fields private or to drop the redundant `getClass()` calls on the factory, but that goes beyond a rename and could touch callers. I'm leaving it out.

There is one trap to watch. In the completed branch a local variable is already named `downloadInfo`, and `StartedCallbackBlock` has the same kind of local. Once the field carries that name too, every field access has to go through `this.downloadInfo`. Otherwise the local would shadow it and the meaning could quietly change. Since the fields are public, some other code may read them by the old names. That still needs a project-wide search before the rename is done. `BaiduLocationRunnable.onLocationTimeout` also takes a parameter named `this$0`. I'll rename it to `runnable` in the same spirit, and it stays a plain call to `sendGps2System(null)`.

Tests should pin down that nothing changes in behaviour. A COMPLETED cause must deliver `DownloadSuccess` with the same `DownloadInfo` instance the block was built with. A non-completed cause must deliver `DownloadFailed` with the given exception. A null listener must be skipped without error. The error log must still fire after the listener whenever an exception is present. For the started block, the tests should check that total and current length are written to the captured info. For the progress block, they should check that current length is written. For both, they should check that the listener gets that same object.